In PlayMenuLayout's focus handling, the local array passed to the focus-move listener is called `offset`, but it carries the scale factor and not a position offset. The setter's parameter is also named `mfv`, which says nothing. Both names should say what they hold so readers stop mixing up scale and offset. Behaviour must not change.

In requestChildFocus, the code builds a two-element float array, writes the computed scale into slot 0, and hands it to moveFocusListener.animateTo together with location, duration and offsetX. Calling that array `offset` is misleading, because a real horizontal offset, offsetX, is passed right beside it. A reader easily takes the two for the same kind of value. I'll rename the array to `scales` so the call reads as location, scales, duration, offsetX. I'll also rename the `mfv` parameter of setMoveFocusViewInterface to `listener`.

I'm keeping these as local renames only. The array length and the value it holds stay the same, and so does the call order. The setter's public name stays as it is, since callers use it. The parameter name on the MoveFocusListener interface's animateTo probably still says offset and should get the same rename for consistency, but that's a separate check. No behavioural test is needed. It's enough that the project compiles and the focus frame still scales and moves as before.